When the notice list gets a 401, loading a page and acknowledging received notices both retry forever if the token keeps being rejected. Each attempt fires another request with no end, which wastes traffic and leaves the page stuck in loading. Acknowledgements have a further problem: ids queued while a post is still in flight can be dropped when that post succeeds, so those notices are never marked received. A 401 should be retried only once, and a successful acknowledgement should clear only the ids it actually sent.

Right now, onFailure in loadNotices calls loadNotices(position, false) whenever exception.code() is 401. postReceivedNotices does the same with postReceivedNotices(false). Neither 401 check looks at the retry flag it was given. Passing false probably stops TokenUtils.getToken from forcing a refresh, but that doesn't stop the recursion. If the server keeps answering 401, the calls loop without end. The fix is to add "&& retry" to both 401 checks. The first 401 then retries once with retry false, and a second 401 falls through to the normal failure handling. In the loading path, that's the part that finally sets requestFinished.

The acknowledgement path has a second bug. The JSON body is built from pendingReceiveIds, and on success the whole list is cleared. The observer also runs on Schedulers.io(). So any id that reaches pendingReceiveIds between building the body and getting the response is cleared without ever being sent. It also touches the list off the thread that probably adds to it. I'll copy the list into sentIds, build the body from that copy, and call removeAll(sentIds) on success. The ids that failed still stay queued for the next page's batch. I'll also move observation to AndroidSchedulers.mainThread(), so the list is changed on one thread. That import may need checking.

Tests should cover four cases. Two 401s in a row produce exactly two requests and then a normal failure. A single 401 followed by success still works. An id queued while a post is in flight survives that post's success. A failed post leaves every sent id pending.